The coupon-picker screen calls a shared recycler helper through unclear names: `e_2.a.n(...)` for turning the incoming `chooseId` into a string, and `e_2.a.f(...)` for setting up the vertical list with its divider. Nobody can tell what these do without opening the helper. They should call the same helper under its readable, descriptive names, which other screens already use, with no change in behaviour.

In `PayCouponActivity2`, `initData` reads `chooseId` from `xParam` and converts it with `e_2.a.n`. `initViews` then configures `binding.recyclerView` with orientation argument 1, the `decoration_height_10dp_ffffff` drawable and the adapter, through `e_2.a.f`. The nearby comment says that call builds a vertical list with a divider, but nothing in the name says so. Other activities already call `RecyclerUtils.setupLinearWithDivider` and `RecyclerUtils.isNotEmpty`, so the readable helper exists. I'll switch the import to `app.util.RecyclerUtils`, call `toStringSafe` for the id and `setupLinearWithDivider` for the list, and keep every argument as it is.

I'm not adding a local wrapper or inlining the conversion. Using the shared helper keeps this screen in line with the other activities being cleaned up alongside it, such as the answers and questions screens. I'll still check that `toStringSafe` handles a missing `chooseId` the way the old call did. This matters because `adapter.selectedId` takes that value, and a null could turn into the wrong string there. A quick check should confirm that opening the picker with and without `chooseId` selects the right coupon. The list should also still render with the 10dp divider.